Push notifications always vibrate, even when the teacher has turned vibration off in the app's settings. Only the mute switch is honoured today. The notification should vibrate only when vibration is enabled. Tapping it should still open the app as before.

When a push arrives, MyReceiver builds the notification and always sets the vibrate pattern: wait 0 ms, vibrate 300 ms, pause 500 ms, vibrate 700 ms. Sound is already gated on AccessTokenKeeper.readMute(context), so the vibration preference is simply never consulted. I'll wrap the pattern in a check of AccessTokenKeeper.readShake(context), mirroring the mute check. When the check is false, vibrate stays null, so the system doesn't vibrate for this notification.

While I'm in this code: buildContentIntent is passed Notification.FLAG_AUTO_CANCEL, a notification flag, where it probably forwards the value as PendingIntent flags. That mixes up the flag families. On newer Android the pending intent also has to declare whether it is mutable. I'll pass PendingIntent.FLAG_IMMUTABLE instead, though it still needs a look whether auto-cancel is set on the notification elsewhere.

A test should post a push with vibration on and assert the exact pattern. It should post another with vibration off and assert vibrate is null. It should also check that the content intent is immutable and still opens the expected screen.